Events logged through the event log service with a missing, zero or negative managed domain id are stored with -1 instead of the caller's domain. The domain should come from the context of the code that logs the event, so that stored events are attributed to the right managed domain.

The service queues each event onto a single background thread and returns at once. When a BeEvent's managedDomainResourceId is null or not greater than zero, the worker fills it in by calling ManagedDomainFromXoaContextRetriever.getManagedDomainIdFromXoaContext(). That call runs on the worker thread, which most likely has no XOA context of its own, so it yields -1 even when the caller had a valid domain. The context probably lives with the calling thread and does not travel to the worker.

I plan to read the domain id on the caller's thread, in the else branch before the task is queued, store it in a final local, and let the worker use that captured value. The null-or-non-positive check stays on the worker, so an explicit positive id is still kept. Copying the whole context onto the worker would also work but is heavier than this one value needs. A caller with no context still gets -1. A test should log an event with no domain id from a thread that has a context, and assert that the stored id matches that context's domain rather than -1.